The media list view model no longer compiles against the classes it uses. The boolean that controls rotation on the full-screen media types is now exposed under a Kotlin "is" property name. The analytics location model is meant to be used through Kotlin properties rather than Java-style setters and getters. Other callers across the app have the same mismatch. The file needs to build again with unchanged behaviour.

Right now `DCMediaListAdpVM` assigns `typeRotate` when it works out whether rotation is allowed. It is set to true only for "media_chat_fullscreen" and "media_fullscreen". The parent view model probably exposes that flag as `isTypeRotate` now, in line with `isTypeEdit` next to it. Other view models are being moved the same way, for example `toolbarClick` becoming `isToolbarClick`. So I rename the assignment and leave the condition alone. I could simplify the redundant `if ... true else false` too, but I want this to be a rename only.

In the audio time-spent analytics block, the code calls `setLatitude`, `setLongitude`, `setTime_zone` and `setLocal` on `sqsEvent.location`, and reads `getLatitude()`/`getLongitude()` from `locationData`. I switch these to property access. For Kotlin-declared classes that compiles to the same accessors, so behaviour does not change. The `!!` on latitude and longitude stays, and so does the one on `analyticScreenName`. A saved location with a null coordinate still throws, as the comment says. The fallback to 0.0 when there is no location data also stays.

A test should pin down two things. `isTypeRotate` is true only for the two full-screen types. The event's location fields match the input, or are 0.0 when there is no location.